The home screen fragment no longer builds. The project has moved to a single set of helpers: the banner and brand adapters now live in another package with renamed click-listener interfaces, and the old shared-preference utility and login-status constants have been replaced by the shared preference and session-key helpers the other screens use. The fragment still points at the old names. It needs to build against the current helpers with no visible change in behaviour. Tab 4 must still open only for a logged-in user, and banner clicks must still route as they do today.

Right now the fragment imports CycleViewPagerAdapter and HomeBrandAdapter from com.aw.adapter. It reads the login flag through SharedPreferenceUtil.getSharedBooleanData with LoginStatusConstants.IS_LOGIN. It registers click handlers through HomeBrandAdapter.OnItemClickListener and CycleViewPagerAdapter.onPagerItemClickListener via setOnPagerItemClickListener. None of these match what the rest of the project uses now. WordDetailActivity reads and the account callback writes session state through SharedPrefs with SessionKeys keys. The banner adapter now sits in com.app.adapter, where its setter is setOnItemClickListener, its interface is OnBannerClickListener and its callback is onBannerClick(int). HomeBrandAdapter exposes setOnItemClickListener taking an OnBrandClickListener. So this file just has stale references.

The fix is to repoint the fragment, not to keep compatibility shims in the old package. The other screens have already moved to SharedPrefs and SessionKeys, and two copies of the preference layer could drift apart on key names. I keep the login key the same in both places, SessionKeys.isLoginKey, so the tab check and the banner check read the same stored flag.

The two login checks need care. The tab 4 handler passes an explicit false default, which maps directly onto SharedPrefs.getBooleanOr(getActivity(), SessionKeys.isLoginKey, false). The banner registration check used the two-argument getSharedBooleanData, so I carry it over as SharedPrefs.getBoolean(mContext, SessionKeys.isLoginKey). I should confirm that getBoolean's implicit default is false. Otherwise, on a fresh install with the key missing, a logged-out user tapping the registration banner would not reach RegisterActivity. The banner routing itself stays as it is. A non-empty banner_url opens a web page. A URL containing data/upload/home/regist opens registration only when the user is not logged in. An empty URL goes to goods detail.

The new CycleViewPagerAdapter attaches a click listener to a page in instantiateItem only if a listener is already set. The fragment calls setOnItemClickListener right after constructing the adapter. I still need to check that this happens before the adapter is handed to the pager. If it doesn't, the first pages built would not respond to clicks. HomeBrandAdapter's constructor now takes the context and the ArrayList of HomeBannerBean, which matches the existing call. Its item callback is still onItemClick(View, int), so the brand click body can stay as is. Other callers of the old adapters or of SharedPreferenceUtil elsewhere probably need the same treatment, and that needs a project-wide search.

For tests, I want to pin down four cases. Tab 4 with the login flag unset or false starts LoginActivity and does not switch fragments. With the flag true, it broadcasts pos 3. A tap on the registration banner starts RegisterActivity only when logged out. A tap on any banner page, including the first one shown, reaches onBannerClick with the right index.